When a discussion post is deleted, the delete subscriber gets the course id through static helper accessors on CourseDiscussionResponseThreadPresenter instead of the presenter's course id field. The organization and non-organization branches each use a different numbered accessor. The course id should be read directly from the presenter, the same way every other argument already is, so the delete path is clearer.

The delete subscriber's call method does one of two things depending on presenter.organization: it calls deleteOrganizationPost or deletePost on the data provider. Nearly every argument comes straight from presenter fields: groupId, replyToId, threadId, mThreadContentId, isAnonymous, isGraded and mAssignedGroupId. The course id is the exception. It goes through getPresenterCourseId4 in one branch and getPresenterCourseId5 in the other. Those names say nothing about what they do, and having two of them suggests they are just field accessors. Reading presenter.mCourseId directly makes the call consistent with the other arguments. It also keeps the existing comment true that the values are read when the subscription runs.

Before switching, I still need to confirm that mCourseId is reachable from this class and that both helpers simply return it. If either one changes or falls back on the value, the swap changes behaviour. Afterwards I should check whether anything else calls the helpers. A test should check that both branches pass the presenter's current mCourseId, as it stands when the subscription runs.